The API service interface mixes naming styles: some methods start with a capital letter, and some have misspellings such as "Upgrde" or "Pytm". The service can also be reached through several redundant accessor names. Callers should use one accessor and consistent lowerCamelCase method names, so the code reads uniformly and is easier to search.

In the dashboard menu listener, the refresh branch calls ApiClient.getApi().MainTournamentList, and the user-info branch calls ApiClient.getApi().GetUserInfo. This file already uses getApi, but elsewhere DashboardActivity reaches the same service through getService. ApiClient also offers getApiService and getInstance, all returning getApi(). I am removing those aliases and renaming the interface methods to lowerCamelCase: getUserInfo, mainTournamentList, customerStatus, galiDesawar, updateUserInfo, updateBankInfo, updatePaytm, updatePhonePe, updateGpay, and so on.

Only the Java names change. The @POST paths and @Field names stay exactly as they are, so the requests sent to the server are unchanged. Java will not compile while any caller still uses an old name, so I have to update every call site: this listener, DashboardActivity, TurnamentActivity, the tests, and a Javadoc mention. Any other caller of the removed aliases also needs checking. The existing StartTest and WalletTest checks through getUserInfo should keep passing with the same values. That is enough evidence that the behaviour has not changed.